The search tests overlap. One test runs a "Night" search and opens a matching audiobook. A separate test checks that a search coming after an empty-result search still fills the Audiobook tab, but it never waits for the search screen and never checks that the backend was queried. There should be one reliable test covering that case end to end.

Right now the earlier test taps the home search field and waits for "searchFragment". It then searches "Night", expects the no-result view, opens "Night Stories" from the Audiobook tab and asserts at least 2 "Search/Search" calls. `st8_aSearchAfterOneWithNoResultFillsTheAudiobookTabToo` runs the more useful flow: it searches "Zebra", expects the empty state, searches again, then opens "Poems Aloud" from the Audiobook tab. But after tapping `et_homeFragment_searchText` it grabs `search_view` without `Screen.waitDestination`, so it can race the navigation. It also asserts nothing about backend traffic. Keeping both means two half-checked tests.

I'll fold the st8 flow into the earlier test, which already has the destination wait, and drop the "Night" steps and the separate st8 method. The merged test keeps the empty-state check, the tab switch and the detail navigation. It ends by asserting `Screen.calls("Search/Search") >= 4`, which probably reflects both searches each querying more than one tab. The test should pin down that the second search really reaches the backend and fills the Audiobook tab after an empty result.